The main screen's "latest" tab test and the mold activity test each spell out the same ad-cadence check, once as straight-line code and once as loops: an ad appears on the second pull-to-refresh and on the third load-more. The duplicated copies can drift apart. Both tests should share one check so the ad rule is stated in one place.

Today MainScreenTest.latestShowsAnAdOnEverySecondRefreshAndThirdLoadMore does two refreshes by hand and then three load-mores in a loop. MoldActivityTest does the same two refreshes in a loop, with the list scrolled to position 0 before each pull. Both then assert that nextStarted() is null or AdActivity. The main-screen version does not scroll before its refreshes and only waits 2100 ms between the two. The mold version waits and scrolls on every step. I want one helper in AppTestCase that takes the layout and the list and runs five steps. Steps 1–2 scroll to the top and pull +300. Steps 3–5 scroll to the last item and pull −300. Each step waits 2100 ms first.

After every step the helper checks the started intent. It expects AdActivity exactly on steps 2 and 5 and null otherwise. That way an extra ad at an unexpected step also fails, not only a missing one.

Moving the check means AppTestCase needs the AdActivity import and a static assertEquals import. Both test classes drop their AdActivity imports. The main-screen test gains a scroll before each refresh and a wait before the first. That should be harmless on a freshly loaded list, but I should confirm it still passes.